The reader's init listener no longer matches the reworked reader activity. It still logs with `ReaderActivity.TAG`. When no part is queued, it also reaches into the activity's `readerBuffer`, `loadMode` and `readerController` itself. The activity now uses `LOG_TAG`, holds a `paragraphBuffer` and exposes its controller through `getReaderController()`. The listener should work against the activity as it is now, so the reader builds and opening a story still finishes its first load correctly.

When the buffer's first load finishes, `onPartsLoaded` logs, sets `initialized` and checks `pendingLoad`. If a part was queued, it replays that part and clears the queue afterwards. Otherwise it asks the buffer for the loaded paragraphs. It does this by passing `host.activity.loadMode`, `host.activity.readerController` and the range to `host.activity.readerBuffer.requestParagraphs`, then calls `searchForCommentedParts`. On failure, `onPartLoaded` logs, shows the `load_failed` toast and finishes the activity. The activity has moved on. `OpenStoryCallback` now logs with `ReaderActivity.LOG_TAG`, uses `activity.paragraphBuffer`, and fetches the controller through `getReaderController()`. The listener's references to `TAG`, `readerBuffer`, `loadMode` and `readerController` are therefore probably stale.

I could rewrite the call to `paragraphBuffer.requestParagraphs` with `getReaderController()`. I don't know the buffer's current signature, though, and the mode is now decided by the activity. So I'd rather have the listener hand `paragraphs`, `rangeStart` and `rangeEnd` to a `requestParagraphs` method on the activity, which keeps the mode and controller wiring in one place. That method's existence and shape on `ReaderActivity` still need checking.

Both log calls switch to `LOG_TAG`. The ordering stays: `initialized` is set before the replay, and `pendingLoad` is cleared only after `openStoryInternal` returns. A test should show that a queued part is opened exactly once with `initialized` already true. It should also show that with nothing queued, the loaded range reaches the activity and the comment search runs.